The trend view holder binding only accepts OtherUserInfoActivity.TrendsViewHolder, because its type parameter is bounded to that class. MyselfUserInfoActivity and the OtherUserInfoTrendFormiliao fragment each have their own TrendsViewHolder with the same roundimageview field and the same layout id. Today they cannot use this binding, so they would each need a near-identical copy. I want one TrendsViewHolderBinding that binds and unbinds any of these three holders. Each should behave exactly as the existing one does: a required view is looked up, and a second unbind throws.

Right now TrendsViewHolderBinding is generic over T extends OtherUserInfoActivity.TrendsViewHolder. Its constructor stores the target and looks up R.id.roundimageview as an ImageView through finder.findRequiredViewAsType. unbind() throws IllegalStateException if target is already null, clears roundimageview, then nulls target. The bound is the only thing that ties it to a single activity. The other two holders probably share no common supertype, so I can't just widen the bound to a shared interface without touching those classes.

I'll drop the bound so T is unconstrained and add one constructor per concrete holder type: OtherUserInfoActivity, MyselfUserInfoActivity and OtherUserInfoTrendFormiliao. Each constructor assigns the field through its statically typed parameter and stores the target as (T), with @SuppressWarnings("unchecked") on the class. An alternative would be a single Object-taking constructor with instanceof dispatch. However, that moves type errors to runtime and drops the compile-time check callers get today. Overloads keep them honest. In unbind() I can't touch target.roundimageview on a bare T, so I branch with instanceof over the three holder types and null the field in the matching one. The null check and the final target = null stay as they are, so a second unbind still throws. A target of some other type couldn't have been constructed, so the fall-through branch does nothing.

The same pattern applies to the honors, gifts and photo holder bindings, which share holders across other activities and fragments. I'll keep them consistent. Callers that relied on the old bounded T, for example by reading binding.target.roundimageview without a cast, may need a look, since target is now a raw T. Also, passing null as the holder would now be ambiguous between the overloads, so callers should pass a typed value.

Tests should build the binding with each of the three holder types. They should check that roundimageview is set from the finder and that unbind nulls it. They should also check that a second unbind throws "Bindings already cleared.", and that a missing view makes the constructor throw.